Some lines in the song entity run past the line width the rest of the entity package keeps to: the class comment and the six-argument constructor signature. Wrap them to that width so the code reads consistently, with no change in behaviour.

SongEntity extends SongLog and describes one song of a run log. Its one-line Javadoc and its constructor signature, which takes songId, duration, durationPlayed, matchRate, stepCount and tempoReal, both go well beyond the width used elsewhere. The neighbouring entities (EditSongListEntity, ThirdPartLoginEntity, User) are getting the same treatment. There, long signatures break after a comma and the continuation line gets an eight-space indent. I follow that style here rather than putting one parameter per line, so the package stays uniform.

The edit is layout only. The comment text and the parameter names, types and order all stay the same, so callers and any reflection-based JSON mapping are unaffected. No wrapped line should go past the width the other files now respect. Nothing else in this class needs to change. The test is simply that the project still compiles with existing callers of the constructor untouched. A line-length check in the build, if the project has one, would probably guard against regressions.